In the agent list screen, a failed load-more request (network error or server failure) leaves the list stuck in its loading state. The page counter also stays advanced, so a later retry skips a page. A failed page should show the retry state and fetch the same page again.

Right now loadMoreCallBack pre-increments page before posting the request. Only onResult touches the adapter: it appends the data, then calls loadMoreComplete or loadMoreEnd depending on whether the page came back empty. If the request never reaches onResult, nothing resets the footer and page stays incremented. So the spinner hangs, and the next attempt asks for the page after the one that failed. I don't want to assume which failure callbacks HttpResponse exposes or how many of them there are. I'll hook responseEnd instead, which presumably runs after every request whatever the outcome; that still needs a check. I keep calling super so its behaviour stays the same.

A private loaded flag on the anonymous subclass, set at the start of onResult, tells me whether data actually arrived. If it wasn't set, I decrement page and call loadMoreFail so the adapter offers a retry. One edge case: if onResult throws after setting the flag, this code won't roll back, but the footer would be wrong anyway. A test should simulate a failed load-more and check two things: that loadMoreFail is called, and that the retry requests the same page number. A successful response must leave page advanced.